The app gains a "Talkie" support feature with five new data-binding layouts: a support fragment, a support activity, conversation and relation headers, and a relation list item. The binding mapper does not know about them yet. Inflating any of them through DataBindingUtil fails to produce the binding class. The mapper must map each layout to its generated binding so these screens can inflate.

The mapper's internal dispatch switches on an integer layout id. Each case checks the view's tag string, for example "layout/header_second_phone_purchase_0", and builds the matching BindingImpl. It throws IllegalArgumentException with the received tag if the tag doesn't match. The last case handled is 276. The companion mapper registers layoutCodes up to 276 and now adds the talkie layouts as 277 through 281. The switch needs matching cases, or those ids fall through and no binding is returned. So I am adding cases 277 to 281. They cover fragment_support_talkie, layout_talkie_conversation_header, layout_talkie_relation_header, activity_talkie_support and item_talkie_relation, in that order.

Each case follows the existing pattern exactly. It checks the "_0" tag, constructs the com.cyvabex.databinding BindingImpl with bindingComponent and view, and otherwise throws with the layout name in the message. The numbering has to line up one-to-one with the layoutCodes entries, because a mismatch builds the wrong binding class or throws for a valid tag. The five BindingImpl classes probably come from the new layout XML, but I still need to check they exist. A test should inflate each new layout through DataBindingUtil and assert it gets the expected binding type. It should also check that a wrong tag raises the existing IllegalArgumentException.